The seat-join handler reads table state through vague names such as `selectedIndex`, `entries`, `group` and `setHostFlag`. Other handlers have moved to clearer names: `mySeat`, `seats`, `context` and `setActive`. This handler needs to follow the same naming so that it keeps compiling against the shared screen and state classes, with its behaviour unchanged.

Right now, when a seat join succeeds, the handler applies the room info and rearranges the seats. If the local seat index `tableState.selectedIndex` is 0 or more, it hides the "viewing" actor, which it finds through `screen.group`. It then clears the host marker on every entry in `tableState.entries` and sets it again only on the seat whose index equals `host_id`. The renamed fields and methods in the shared state and context classes mean those references have to change: `selectedIndex` becomes `mySeat`, `entries` becomes `seats`, `group` becomes `context`, and `setHostFlag` becomes `setActive`.

I am only renaming. I keep the `>= 0` check, the two-pass loop (clear every seat, then set the host seat), and the null check on `getSeatPlayer`. The first pass still casts every seat to `ContextHolder` and calls its context without a null check, and I leave that as it is. Any other caller of the old names probably needs the same rename. A test should check that after a join only the seat matching `host_id` is active, and that "viewing" is hidden only when `mySeat` is 0 or more.